The settings screen, like several other activities, casts the result of every findViewById call to the field's own view type. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise and makes view wiring harder to read. The wanted outcome is view lookups that assign directly to typed fields, with the same runtime behaviour, across the settings screen and its sibling activities. Every screen should still open and wire its widgets exactly as it does today.

Today SettedActivity looks up its views in several places: initView for the main layout, initDialogLayout for the language dialog, showUploadingDialog for the upload progress text, and the wifi, wifi-frequency and power-frequency popup builders. Every lookup stored in a field is written as an explicit cast, such as (TextView) findViewById(...) or (RadioButton) mLanguageView.findViewById(...), and the result goes straight into a field whose declared type matches the cast.

These casts are redundant only because findViewById on both Activity and View is generic, returning T where T extends View. That generic signature arrived with API 26. So for these edits to compile, the compile SDK must be at least that level, and I still need to confirm it in the build configuration. Given that, Java infers T from the assignment target, and the cast adds nothing except a redundancy warning on every line.

I could move to view binding or an annotation-based binder, but that would touch layouts, the build setup and every field declaration. That is far more risk than a cleanup warrants. Dropping the cast keeps the fields, their names and their declared types as they are. Only the expression on the right-hand side changes, so the review stays mechanical.

Edge cases are few, and I want to confirm behaviour does not shift. If a layout id ever resolves to a view of the wrong type, the old code throws ClassCastException at the explicit cast. The new code still throws it, because the compiler inserts a checkcast when the generic result is stored into the typed field. The failure point and the exception are the same. A null from a missing id still flows into the field unchanged. Calls whose result is used inline, such as findViewById(R.id.tv_privacy).setOnClickListener(this) in initView, never had a cast and stay as they are. Custom types such as AutoLinearLayout presumably extend View, so inference handles them too. Every site I touch is a plain assignment, which avoids the one real hazard of this pattern. That hazard is passing the generic result to an overloaded method, where inference could become ambiguous or pick a different overload. I will not remove casts in that kind of position without looking at it closely.

The same cleanup belongs in the other activities that follow this pattern, so the codebase reads consistently rather than half-converted. That means WifiSettingActivity's initView and its two popup builders, MasterVideoPlayerActivity's initView and its low-power dialog, and CalibrationActivity's initView and its magnetic and accelerometer dialogs. Comments on those lines, including the trailing ones in the video player's initView, should stay intact. I should also look for any remaining casted lookups in other files so the lint warning disappears across the project.

Nothing here changes runtime logic, so a new unit test would not pin down much. What matters is that the project compiles cleanly at the current SDK level and that lint no longer reports redundant casts in these files. Beyond that, I want a smoke pass that opens the settings screen, the language dialog, the wifi and frequency popups, the upload dialog, the calibration dialogs and the video player's low-power dialog. That pass confirms each widget is still found and its listeners still fire.